The login module's binding classes for the password-login screen, and its sibling login screens, look up views, the included title layout, the root-view tag key and the "all fields changed" id in a set of standalone holder classes, not in the app's own generated resources and shared constants. Those values can drift from what the layouts actually use, so views may not bind and the binding may not be found again from its root view. The bindings should resolve every id against the app's real resources and shared binding constants, so the screens bind reliably.

Right now `ActivityLoginPsdBindingImpl` gets its numbers from four small holder classes. `LoginLayoutIds.login_layout_title` is the included title layout. `ViewIds.*` keys the `sViewsWithIds` map that sends each view id to a bindings slot. `TagIds.dataBinding` is the key the binding is stored under on the root view. `LoginConstants._all` is the field id that `onChangeLayoutTitle` tests before it sets dirty bit `0x1`. None of these are the ids the inflater actually assigns. The layout XML gets its ids from the app's generated `R`, and the data-binding runtime checks field ids against its own constants.

The likely cause is that the holders are separate copies of the real values. Nothing keeps them in step with the resources, so any mismatch fails without a sound. If a `ViewIds` entry differs from the `R.id` a view really carries, `mapBindings` never fills that slot and the field stays null. If the tag key differs, looking up the binding from the root view gets nothing back. If `_all` differs, a full invalidation of the title include never marks this binding dirty. So I want the identifiers to come from `com.hrm.cru.R` (`R.layout.login_layout_title`, `R.id.*`, `R.id.dataBinding`) and the all-fields id from `app.Constants._all`. Then one source decides each value.

The code could also suggest a smaller fix: correct the numbers inside the holder classes. That keeps a second copy that will drift again the next time resources are regenerated, so I'd rather reference the generated values directly. I'm keeping the import lines at four, one per old holder. That leaves `com.hrm.cru.R` imported three times. Java ignores a repeated single-type import of the same type, so it compiles, and the duplicates could be collapsed later without changing anything.

Some parts must not move. Each slot number stays exactly as it is: `iv_logo` at 2 through `tv_login_fg_psd_go` at 17, with the include at index 1 and the root at 0. The private constructor casts `bindings[n]` by those positions, as the comments say, so only the keys change, never the values. The `0x1L` dirty bit and the `synchronized` block in `onChangeLayoutTitle` also stay. I still need to confirm that `R.id.dataBinding` really exists in `com.hrm.cru.R`. It probably comes in through the merged resources, but if R classes are non-transitive it may not. I also need to check that every view id used here is defined in that R, including `ll_s_p` and `tv_login_fg_psd_go`.

The same switch has to happen in the other login bindings: `ActivityLoginCodeBindingImpl`, `ActivityForgotPsdBindingImpl` and `LoginLayoutTitleBindingImpl`. Each one uses the same holders for its view map and root tag and, where it has them, the include layout id and the `_all` check. Any other binding classes in the module that import `login.*` or `library.TagIds` need the same treatment. After that I should search the project. If nothing else references `TagIds`, `LoginConstants`, `LoginLayoutIds` or `ViewIds`, they can probably be deleted. I still need to look before removing them.

For tests, I'd inflate the password-login layout through its binding and assert three things: every view field is non-null, `layoutTitle` is bound, and looking up the binding from the root view returns the same instance. Another test should invalidate all fields on the title binding and check that the parent becomes dirty, while a change to some other field id returns false. The same inflation checks on the code-login, forgot-password and title layouts would catch a slot or id that doesn't match.